In FGMine, `responseUserProfile` stores the parsed profile response in a local called `rmLogin`, which suggests it is a login result. Naming is also uneven across the fragments, such as the `sender` parameters in the cart fragment. The names should say what each value holds so the callbacks read accurately.

Right now `responseUserProfile` parses the response with Gson into an `RMProfile` but calls the result `rmLogin`. It then reads `getAppCustomerUser`, `getTotalAvailableRewardPoints` and `getTotalFavoriteOrderCount` from it to fill `UserUtil.saveProfile` and `userProfile`. The name is probably left over from login-handling code, and it misleads anyone reading the method. I am renaming it to `rmProfile` and changing nothing else: the same getters, the same `saveProfile` arguments, the same `tv_username` update and `closeProgress` call.

I am not restructuring the method, for example by reusing the local `profile` for `userProfile` instead of calling `getAppCustomerUser` a second time. That would mix a behaviour-neutral cleanup with a real edit. The same naming pass also covers the shop-cart fragment, where `sender` and `source` become `json`, `request` and `response`. The remaining callbacks still need a look to see whether they need the same renames. A rename like this needs no new test. The existing profile-load path should still build and show the user's name exactly as before.